The delete-confirmation handler reads the current item's file location from a field named `mime`, which says nothing about what it holds. The location should be read under a name that says it is a path, so the delete flow stays clear and correct.

In the confirm handler I take `currentMedia.mime` as the media path. I check it with `new File(...).isDirectory()` so that both the system delete request and direct deletion happen only for a file. In the direct branch I put it into `activity.deletedPaths` so that `PendingFileFilter` drops the item at once. The field holds a file path, and other code even carried a comment explaining that `mime` is really the path. Now the `Event` fields get meaningful names: `path`, `isVideo`, `mediaId`, `albumPath` and so on. The matching `Record` fields are renamed too.

The fix here is to read `currentMedia.path` in both places. A local alias would not do, because the old field name goes away. Behaviour should stay the same: the same string is checked for a directory and recorded as deleted. The other readers of the old names, such as the helper that looks up MediaStore rows and deletes files, and the preview fragment, move to the new names as well. Any remaining uses of `mime` across the project probably need a search. A test should still confirm that the deleted path lands in `deletedPaths` before the background task starts.